A reminder's main settings are held as a `DataEntity`, while the secondary settings and much of the BLE layer use `TimeWindowConfig`. Both describe the same start/end window, offset and enabled flag. Callers in the notification and sterilization screens, the connection parser, the time handler and the watch controller have to juggle both types and their builders. This is confusing and invites mismatches. I want one type for this configuration everywhere, including `ReminderConfig`'s primary and secondary settings, with reminder and sterilization behaviour left as it is today.

Today `ReminderConfig` keeps `primaryConfig` as a `DataEntity` and `secondaryConfig` as a `TimeWindowConfig`. When `primaryConfig` is non-null, `setEnabled` rebuilds it through `DataEntity.GoalSettingsBuilder`, copying start date, end date and offset millis from the old value and passing in the new flag. `setStartDate` and `setEndDate` do the same, but only when the date is also non-null. With a null `primaryConfig` these setters do nothing. The getter and setter expose `DataEntity` directly.

I'll fold the primary side onto `TimeWindowConfig`. Field, getter and setter change type, and every rebuild goes through a `TimeWindowConfig.TimeWindowConfigBuilder` in place of the goal-settings builder. The null guards and the copy-the-other-fields pattern stay exactly as they are.

Keeping `DataEntity` and adding conversion helpers is another option, but it would leave two near-identical models to maintain. So the builder must accept every call the old one took elsewhere:
- the `with*` date, offset and enabled setters used here
- `withStartTime`, `withEndTime` and `withTarget` in the connection parser
- `withValueA` through `withValueC` in the controller
- the `setEnabled`, `setInterval` and `setStartTime` style in the sterilization screens

I still need to confirm that `TimeWindowConfig` has matching getters such as `getStartDate`, `getOffsetMillis` and `isEnabled`.

The same type swap has to reach several places:
- `BottleLizPlusNotifyActivity`
- `BottleSterilizationActivity.onReportLoaded`
- `Life2ConnectCompat`, where both locals stay null when the optional block is missing
- `DeviceTimeHandler.requestGroups`, `onWritten` and `requestEntry`
- `BleControllerImpl`'s cache, `setRemindConfig` and `getRemindInfo`
- the abstract device and presenter signatures, which probably need a look too

After that `DataEntity` probably has no users left.

A test should check a few things on `ReminderConfig`:
- each setter preserves the untouched fields
- the setters leave a null primary config alone
- a null date is ignored

It should also check that the rebuilt object is a `TimeWindowConfig` carrying the same values as before.